The row model behind the day-paged task list carries a daily-specific name, yet all it holds is a row type code, an optional task and its day. It covers day title rows, task rows and task-set rows. Other task list screens should be able to share it, so it needs a neutral name that still reads clearly in those places.

Today DailyTaskAdapter extends PagingAdapter<DailyTaskItem, RecyclerView.ViewHolder>, and both bindItem and getItemViewType read DailyTaskItem values. DailyTaskLoader builds them in loadPage. Each DayTask gets one 90004 title item with a null task, and each of its tasks becomes a 90005 item if it is a task set and a 90002 item otherwise. Nothing in that shape depends on paging by day, so I'm renaming the type to TaskListItem. Adding a parallel class would mean two identical models to keep in step. The rename has to reach every generic parameter: the adapter's superclass, the loader's PagingViewModel, nextKey's list, loadPage's ResultCallback and the local item list.

Behaviour should stay the same. The last adapter position is still left to super.getItemViewType, and 90002 items still report the task's own type. The fragment that drives the task controller is also being moved from reset/reload to retry/refresh. I still need to check that those methods really drop the old pages and refetch in the order reloadTasks expects. A test should pin down the loader's output order: one title, then the tasks with the right codes. It should also pin down that the adapter's view types are unchanged.